When a user opens the login screen from the "还有更多" tab and has never logged in, the name field comes up empty. The device's own phone number should be shown there instead, so first-time users don't have to type it themselves.

In LoginActivity, getControl fills et_name with the phone's line number. onResume then runs and calls et_name.setText(sp.getString("user_name", "")). When no user_name is stored in the "config" preferences, that call wipes the number out. The comment above it even says the field becomes empty in that case. The fix is small: use the field's current text as the default value passed to getString. A stored name still wins, and an empty store leaves the phone number in place. I prefer this to reordering onCreate and onResume or moving the lookup, because it keeps the existing precedence and touches only one line.

In LoginTest I want to set a line number through the shadow TelephonyManager before the click on ll_more_user. Then I assert that et_login_name shows "13800000001" when the login screen opens. The rest of the test, which blanks the name and submits, should still run unchanged afterwards.